The history filter screen calls a helper that it does not import. It refers to a `StringDecoder.decrypt` helper for its date format pattern and its result extra key, and nothing in the file resolves that name. The screen prepares the default date, reformats dates picked by the user, and sends results back to the caller. The sibling history screens and adapters have the same problem. They mix several names for what is meant to be one string lookup helper. All of them should go through the single helper in the adapter package, so the module compiles again.

Right now `VTFinterHistoryActivity` calls `StringDecoder.decrypt("")` in four places. Two are the `SimpleDateFormat` pattern in the screen setup, one is the pattern inside the date picker's `onDateSelected` callback, and one is the key for `putExtra` when `onErrorResult` handles action 8. The file imports no `StringDecoder`, so probably nothing resolves it and the class does not compile. The other history screens have the same unresolved calls. The adapters already use a `StringDecryptor` from `com.brarador.vetaulib.adapter`, but under inconsistent method names, `decrypt` in some and `onClick` in `TicketInfoAdapter`.

I am settling on one entry point, `StringDecryptor.decryptString`, and pointing every caller at it. In this file that means importing `com.brarador.vetaulib.adapter.StringDecryptor` and swapping each call. Keeping `StringDecoder` as a second class would leave two helpers for one job. `decrypt` is what two of the adapters already use, but `onClick` reads like a listener callback and does not fit. A clear, single name is worth touching the adapters too. The same rename applies in `VTDetailHistoryActivity`, `VTHistoryActivity`, `HistoryAdapter`, `TicketInfoAdapter` and `PassengerDetailAdapter`. `StringDecryptor` itself needs a look to confirm that it exposes `decryptString` with a String argument and a String return.

The extra key here has to match what the receiving screen reads. `VTHistoryActivity.onActivityResult` reads its extra through the same helper, so the lookup must return the same value on both sides. The date pattern must stay the same in all three places in this file, because the text set on `startDateInput` is parsed and compared elsewhere. A test should check that the module compiles. It should also check that the default date shown is yesterday in the expected format, and that an action-8 error hands the JSON back to the caller under the key it reads.